FileUtils.readFileContent needs to be reliable for Chinese text and multi-line content. Reading a stream should give back every line, including a last line with no trailing line break, with each line ending in "\n" and multibyte characters intact. Callers show the result to users.

The existing rules test checks the date helpers and generateTime but never exercises FileUtils.readFileContent, so nothing guards how it decodes bytes or joins lines. I suspect one of two faults. It may decode with the platform charset or in byte chunks that can split a UTF-8 character. Or it may drop or mangle a final line that has no line break. I still need to read the helper to confirm which. The output convention I keep is that each line read is followed by "\n". That means a two-line input without a trailing break comes back with one. I keep that convention rather than returning the text verbatim, because existing callers probably rely on it.

The fix belongs in FileUtils. It should read through a UTF-8 reader line by line so characters cannot be split, and it should append the newline after every line, including the last. I still need to check what an empty stream returns. In RulesTest I add one assertion next to the other utility checks. It feeds "招聘\n说明" as a byte stream and expects "招聘\n说明\n". That pins the correct Chinese decoding, the preserved inner break, the kept final line and its added trailing newline together.